The media helper class is named `MediaUtils2`, a name that is unclear and suggests there is some other version. Callers across the app, including the music selection screen, should refer to it by a plain `MediaUtils` name so the code reads clearly and consistently.

In this fragment, `resetTimes` gets the track duration from `MediaUtils2.getVideoDuration`, and `onCreate` builds the export directory from `MediaUtils2.getExportDirPath`. The "2" suffix has no meaning, so I'm renaming the helper to `MediaUtils`. Behaviour should not change: the same static methods get called with the same arguments, and the export directory is still created with its ".nomedia" marker. Here that means updating the import and the two call sites.

The rename touches every caller. MusicListFragment, DraftFragment and SelectBackgroundFragment also call `getExportDirPath`, `getAudioDirPath`, `getBackupDirPath`, `copyRawResource` and `isOnline` on it. I still need to search the rest of the project for leftover references to the old name, and check that no existing class already uses the new one in that package. The compiler is the main check. A quick run confirming that durations and export paths come out the same would pin down that nothing else shifted.